The HTTP callback classes in the coupon and login code use generic names such as paramString, paramUseWalletPrivilegeListener and localJSONException. These names make the callbacks harder to read and review. The callbacks should use short names that say what each value is, such as the response, the listener or the error. Behaviour must stay exactly the same.

CouponAddCallback stores the UseWalletPrivilegeListener passed to its constructor. Its onSuccess parses the string argument as JSON, reads info.state and shows a toast for the outcome. On a JSONException it shows a failure toast. The logic is fine, but the parameter names only repeat their types. I rename the constructor parameter to listener, which matches the field so this.listener = listener reads plainly. The success argument becomes response and the caught exception becomes e. Nothing else changes: the toast texts, the check for state == 1 and the early return stay as they are. Because the rename only touches parameters and locals, call sites are unaffected.

I am doing the same pass across the sibling callbacks for consistency. That covers the coupon timeout, login, account status and avatar upload handlers, where the error-callback argument becomes error and the locals get names like info and user. The other callbacks in the project still need a look for leftovers of the same pattern. No new test is needed, because behaviour is identical. Existing checks should still see the same toast for state 1, for the invalid-code branch and for malformed JSON.